After an interstitial ad has been shown and closed once, tapping another category card does nothing or fails to open until a new ad arrives. The spent ad stays in place. Cards should open at once when no fresh ad is ready, and later ad loads should keep the same content-rating cap as the first load.

Right now each card's tap shows mInterstitialAd and replaces its callback with one that only handles dismissal. That means the clearing of mInterstitialAd in onAdShowedFullScreenContent never runs. requestNewInterstitial then starts a new load but leaves the old, already-shown ad in the field. A second tap before the load finishes probably tries to reuse an ad that can only be shown once, so the category screen does not open. That request is also built without the max_ad_content_rating extras, so every ad after the first loses the "T" cap. I will null mInterstitialAd at the start of requestNewInterstitial rather than add clearing to every card's dismiss handler, since every card already calls that method. I will also give its request the same AdMobAdapter extras bundle the first load uses. If the load fails, the field stays null and cards keep opening directly, which is the behaviour I want.

The existing test on a second card expects the field to be non-null after dismissal. That test probably needs a look, along with the comments that describe the old clearing. The new test taps cv_cat1 and gets no intent, because the ad shows. It then runs the main looper twice to dismiss the ad and checks that an activity started. Finally it taps cv_cat13 and expects an intent titled "Amor" right away.